The sync status updater is hard to read because its locals have cryptic names. The query for a sync status row is called `rs` in both the download and upload passes, and each upload item is `ud`, so it takes effort to tell a Realm query from a request object. We want these locals to have descriptive names, along with the similar short names in the other sync classes. Behaviour must not change at all. Only readability should improve, so that later fixes to the status bookkeeping are less error-prone.

Right now `SyncStatusUpdater` walks two collections inside a Realm transaction. For each download `EntityConfig` it builds a `RealmQuery` on `SyncStatusRealm` named `rs`. The query filters by an id of the entity's simple class name plus "_DOWNLOAD" and by type DOWNLOAD, sorts on `lastSyncTime`, and takes `findFirst()`. For the upload items it casts each iterator element to `ListRequest` and calls it `ud`. It skips items whose response class is not in the schema. It runs a second `rs` query keyed on "_UPLOAD" and creates a row if none exists. Then, when the schema has the right fields, it counts complete-but-unsynced rows through dynamic queries built from `ud.responseClass.getSimpleName()`.

The code works. The trouble is that `rs` reads like a result set, while it is really an unexecuted query. `ud` says nothing about being a list request, and it appears in about half a dozen places: the schema check, the id string, the title, and the dynamic `where` calls. Anyone changing the count logic has to keep translating these names in their head.

I'll rename `rs` to `statusQuery` in both passes, since in each it is the query for a status row. I'll rename `ud` to `listRequest`, matching its cast type. I'm only renaming. I'm not pulling the repeated `getSimpleName() + "_" + ...` id into a helper, and I'm not merging the two near-identical query blocks, even though the duplication invites it. Either of those would change structure. A refactor that must be behaviour-neutral is easier to review when it only renames. The filters, sort arguments, the `createObject` call and its setters, and the split between `transactionRealm` and `this.realm` all stay exactly as they are. Names I already find clear, such as `ssi`, `status`, `schema`, `count` and the iterator `i`, I'll leave alone to keep the change small.

The edge case to check is scoping. `statusQuery` will be declared twice, once in the download loop body and once inside the upload `if` block. That is only legal if neither sits inside the other's scope, and if the enclosing method has no `statusQuery` or `listRequest` already. I'll compile to confirm. I also have to catch every use of `ud`, including the two `this.realm.where(...)` calls in the count section, one of which is a reassignment further down. A missed one would fail to compile rather than misbehave, so the compiler guards this.

The same cleanup belongs in the neighbouring sync classes, so the sweep is consistent. In `ListFetcher` the builder `sd` becomes `request`. The `dispatch` parameter `ar` in `RequestDispatcher` becomes `request`. The loop element `el` in `SyncHelper` becomes `record`. In `SyncResponseHandler`, `o`, `pl` and `ph` become `json`, `photoFields` and `photos`. The values passed to `SyncResultTransaction` keep their positions. None of these are public API except the `dispatch` parameter name, and callers don't depend on that.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, a test could pin down the upload path. For a response class in the schema with no status row, it should check that a `SyncStatusRealm` is created with id "<SimpleName>_UPLOAD", title equal to the request's `name`, `updatedAt` and `startedAt` of 0, code UPLOAD and status "-". It could also check that an item whose class is missing from the schema leaves no row. A matching download case would check the "_DOWNLOAD" id. That would catch an accidental edit slipping in alongside the rename.